When users type quickly in the user-selection search, an earlier search's results can arrive after a newer one's and replace them, so the list shows users that don't match the current text. Every search also leaves its request running and held until the screen goes away. Only the latest search should be able to update the list, and earlier searches should stop when a new one starts.

Right now `loadUsers` builds one observable per source, with each source's failure logged and turned into an empty list. It then subscribes and hands the result straight to `disposables` through `disposeWith`. Nothing keeps a handle to that subscription, so a new search never cancels the previous one. Each call adds one more live subscription to the `CompositeSubscription`, and whichever finishes last calls `userList.setSections`, even if it belongs to an older query. That is the stale-overwrite bug, and it is also a slow pile-up of subscriptions until the composite is cleared.

I'll keep the current subscription in a nullable `loadSubscription` field. At the start of each load I'll call `disposables.remove` on it. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the old chain stops and drops out of the composite in one step. A separate `SerialSubscription` would also work, but it would have to be wired into the teardown next to `disposables`; reusing the existing composite keeps cleanup in one place. `disposeWith` probably doesn't return the subscription, so I'll register it inside `also` and assign the subscription itself. The first call has no previous subscription, which the null check covers. A test should fire two searches where the first source responds late, and check that only the second search's sections reach `setSections` and that the first is unsubscribed.